Calling setTabs a second time on the title indicator layout leaves it broken. Stale title views and counters from the previous set of tabs linger, so indexing and selection go wrong. Also, when no text sizes are configured, tabs can end up with a zero text size. Re-setting tabs should cleanly rebuild the indicator, and unconfigured sizes should leave the default text size alone.

Right now setTabs calls removeAllViews and then reassigns viewPager and tabs. It never resets titleViews, idCounter or currentIndex. The comment says titleViews shares its indexing with the child views built per tab entry. A second call therefore appends new views after the old ones, so positions no longer line up. The ids keep counting up from where they stopped, and currentIndex may point past the new tab count. The fix is to clear titleViews and zero idCounter and currentIndex right after removeAllViews, so the state matches a fresh layout. This is simpler than trying to reconcile the old views with the new ones.

Separately, updateTabStyle always calls setTextSize with selectedTextSize or normalTextSize. If neither attribute was set, that value is probably 0, which would hide the text. I'll apply the size only when it is greater than 0 and keep the typeface toggle unconditional. A test should call setTabs twice with different lists and check the child count, the titleViews size and that selection starts at index 0. It should also check that text keeps its default size when no sizes are configured.